The order list screen in AskOrderListActivity builds its tab adapter from androidx.fragment.app.j and overrides a method called a. Neither name matches the androidx fragment API, so the screen doesn't line up with the library. It should use the real pager adapter type and the standard page-providing method, so it builds and its tabs keep their current fragments.

Today pagerAdapter is an anonymous subclass of j, built with getSupportFragmentManager(), and overrides a(int position) to return TabFragments.getTabFragment(position). It is unclear what j and a are meant to be. The public androidx API for this pattern is FragmentPagerAdapter with getItem(int). So either the class doesn't resolve, or a is never called by ViewPager. I'll switch the import and the anonymous class to FragmentPagerAdapter and rename a to getItem. The body stays as it is, so each position still maps to the same tab fragment.

The same j pattern probably appears in other pagers, such as the association list, my-orders and transaction screens, plus a ViewPager.j listener that should become OnPageChangeListener. Those need the same fix. A good check is that the adapter compiles and that page i shows TabFragments.getTabFragment(i). The count method below the part I'm editing still needs a look to confirm it matches the framework name.